The "more options" bottom sheets for a saved file and a saved AI logo do not reliably survive rotation. After the activity is recreated, each sheet should reappear, the file sheet should show the same edit, download, delete and share tabs it was opened with, and neither should crash.

Both sheets are opened through a factory: FileSaveMoreOptionF.newInstance with four tab flags plus a callback, and AiSavedMoreOptionF.newInstance with just a callback. The sheets probably keep those values only in fields set at creation. On recreation the fragment manager rebuilds each fragment from its no-argument constructor and saved arguments, so the flags fall back to defaults, or the restore fails outright. The fix is to store the tab flags in the fragment arguments and read them back when the view is built, so visibility comes from saved state. The callback cannot be bundled. After rotation it may be absent, so every use of it needs to tolerate that rather than crash.

The test should open both sheets on one AppCompatActivity, idle, recreate it, and idle again. It then finds each sheet by tag, checks that the file sheet's edit, download, delete and share tabs show as false, true, true, false, and checks that the saved sheet's dialog is still showing.